Several spots in the app compare against or pass bare numbers where a named platform constant or resource exists, such as the overlay app-op check returning 0. These should read as their meaning, so maintainers don't depend on comments that explain magic values.

In PermissionOpListener, on API 23 and above, the op-changed callback checks "android:system_alert_window" for the app's uid and package. It compares the result against a literal 0, and a comment explains that 0 means MODE_ALLOWED. When the check passes, the listener stops watching mode, then edits preferences and moves on. I want the comparison to read AppOpsManager.MODE_ALLOWED and the comment to drop the part about what 0 means. The value is identical, so the behaviour does not change. I keep the note about stopping the watch first, because that ordering still matters: it stops later op changes from relaunching the screen.

The same cleanup goes elsewhere. Raw string IDs become R.string names such as btn_continue and wallpaper_applied, which needs an R import. Toast durations of 1 become Toast.LENGTH_LONG. There is no edge case beyond the constants matching the old numbers. A test should confirm that granting the overlay op still triggers stopWatchingMode and the preference write.